The ranking screen's response handling is being moved out of the activity into separate classes in the same package. Those classes cannot reach `showEmpty` and `showRanking` while the methods are private. They need that access so the screen keeps showing results and empty states exactly as it does today.

`showEmpty(boolean)` clears `teamList` and drops the header so only the empty view remains. `showRanking` either rebuilds the header and reattaches the adapter or only notifies it, depending on `pageSize`. Both are private, which suits a callback nested inside the activity. A top-level class, probably a response handler built with the activity passed in, cannot call them. I'm loosening both to package-private rather than public. That gives the minimum access the collaborators need, keeps the methods out of any wider API, and is the pattern being applied to the sibling activities' `showEmpty`, `setData`, `showMoments` and similar.

Method bodies stay exactly as they are. The clearing of `teamList` and the header-removal path must behave the same whoever calls them. The handler that now calls these methods still needs a look to confirm it lives in this package. A test should drive a same-package caller through both the network-error and plain-empty cases, and through `showRanking` at the initial `pageSize`, and check the list, header and adapter state.